On the school discussion board, when the last remaining message is deleted, the board keeps showing it. Collectors never get an empty list, so the stale message stays on screen. An emptied board should show as empty, and a UI test should pin this down.

In SchoolWebService the value listener builds a list from the snapshot and calls trySendBlocking only when that list is non-empty. The comment there says so: an empty or missing node sends nothing. When the last message is removed, the node goes away, nothing is emitted, and collectors hold on to their previous list. The fix is to emit a LocalResult.Success with an empty list in the else branch. Emitting nothing and leaving each screen to guess is not a real option, because a missing node and an empty board should look the same to the UI. A missing node on first load now also yields an empty list instead of silence. That is probably fine, but the screens that collect this flow still need a look.

For the test, I extend schoolBoardPostCommentReportEditDelete. I keep the school id returned by seedSchool and, after the existing delete steps, remove schoolDiscussionBoards/$school/schoolDiscussionBoardsMessages straight through FirebaseDatabase. Then I wait until "Who took my pen?" is gone, which pins down that the empty emission clears the screen.